When signing for an order with photos, the upload progress dialog can show a wrong total. If some photos fail compression, the count still uses the number the user picked. If compression yields nothing, the upload crashes or hangs. Counts should match what is actually uploaded, and failure should be reported.

Right now the upload flow compresses the selected photos into `result`, copies them into `tmpList`, and then takes the total for the progress dialog from `mImages.size()`. It starts uploading with `tmpList.get(0)`. The per-step callback also builds its "n/total" text from `mImages.size()` while it uploads `tmpList.get(nextIndex)`. When compression drops any image, these two lists differ in length. The dialog then shows a total that never gets reached. When `result` is empty, `tmpList.get(0)` throws and the screen is left stuck, since the confirm button was probably disabled before this point.

I'll use `tmpList.size()` as the total in both places, so the label follows the list actually being iterated. I'll also add an early return when `tmpList` is empty. It shows a "照片压缩失败" message and restores `confirmBtn` to "签收确认" and enabled, so the user can retry. It's worth checking elsewhere that the loop-termination condition in the callback also compares against `tmpList` and not `mImages`. A test should check an empty compression result and a partial result, confirming the denominator and that no upload starts when the list is empty.